The listener class named ChoiceClickListener handles dialog clicks in general: picker-style choices in the timer screen and the positive button of the colour/label dialog. Its name misleads readers and makes the dialog code harder to follow. It should carry a name that says it handles dialog clicks, with behaviour unchanged.

In TimerClickListener, case 0 builds the picker-style AlertDialog. It passes a ChoiceClickListener with mode 1 to setSingleChoiceItems, and it preselects item 0 or 1 from pickerStyleSwitch. ColorLabelDialog builds the same class from an AlarmInfo with mode 4 and uses it as its positive button. One class therefore acts as a general dialog-click dispatcher keyed by an integer mode, and "Choice" describes only one of its uses. I am renaming it to DialogClickHandler and leaving the constructors and mode numbers as they are. I am not splitting it into one listener per mode, because that would change structure in a pass meant only to make names clearer.

Every reference has to move together: the import in app.dialog, the Javadoc in ColorLabelDialog, this call site, and any other uses in the project, which I still need to search for. Nearby, TimerPanelClickListener gets clearer fragment calls such as getContext, getString, getResources and dismissAllowingStateLoss. Nothing here should change runtime behaviour. A quick check should confirm that choosing a picker style still toggles the switch, and that the colour dialog's OK button still applies to its alarm.